The password-update presenter refers to its subscriber type and its two schedulers through unclear names (f.j_2, f.h.a_2.c(), f.a.b.a_2.a()). That makes the threading of the request hard to read and check. It should name the RxJava subscriber and schedulers directly, matching the other presenters and fragments.

Today submitPay builds the updatePassword call, maps it through BeanDataFunc, and passes one scheduler to .b and another to .a. It binds to the activity's DESTROY event and subscribes with an anonymous j_2 whose onNext casts the result to String for handleResult. The helpers f.h.a_2.c() and f.a.b.a_2.a() are probably the io and Android main-thread schedulers, and j_2 is probably rx's Subscriber. I want to import rx.Subscriber and call rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() in their place, the same swap I'm making in OrderPresenter, SettingPresenter, HistoryFragment and the rest.

The chained calls .c, .b and .a stay as they are, so the pipeline itself doesn't change. The raw Subscriber and the (String) cast also stay. The lifecycle reference com.trello.rxlifecycle.a.a_2.DESTROY still needs a look, since OrderPresenter uses ActivityEvent.DESTROY. A test should confirm the file compiles, the request runs off the main thread, and handleResult receives the string on the main thread.